Null checks on parameters are written against several different helpers across the codebase: Intrinsics.f, Checks, NullChecks, KtIntrinsics and ParamChecks. Some of these are opaque short names. The checks should all use the standard Kotlin runtime helpers, named clearly, so the code reads and behaves consistently.

In this route handler, route guards its path argument with Intrinsics.f(path, "path"). That name says nothing about what it does. The file also has no import of kotlin.jvm.internal.Intrinsics, so whatever Intrinsics it resolves to is unclear. The same untidiness shows up elsewhere, through Checks, NullChecks, KtIntrinsics and ParamChecks. I want every null-parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every equality check such as the old a() or objectsEqual to go through areEqual. I am not going to wrap the standard runtime in yet another local helper. The standard one is what Kotlin callers already expect, and it throws the usual exception for a null parameter.

Here that means one import and one renamed call. The message "path" stays the same, and the id parsing after it is untouched: a missing or unparsable id still becomes -1, and only ids above zero are routed. Other files get the same swap, and I still need to check that none of the old helpers had different semantics. A test should pin down that a null path still throws a null-parameter exception naming "path".